The search result list (and the hot and search lists, which have the same problem) can go out of step with its adapter. The background query fills the list the adapter is bound to while the ListView may already be laying out. When that happens the ListView sees rows it was never told about, and the app can crash. Rows should only appear in the shared list, and be announced, on the UI thread.

Right now doInBackground passes the shared contents list straight to queryutil.queryNum, so the rows are appended to the adapter's backing list on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. If the ListView lays out in between, its adapter already reports the new count but has not been notified, which Android treats as an illegal state. The fix is to have queryNum fill a private rows list owned by the task. On a "0" result, onPostExecute adds those rows to contents and calls notifyDataSetChanged in one step on the UI thread. On "-2" or a failure, contents stays as it was.

Synchronizing access, or posting each row to the main thread, would be heavier and would still leave the count visible before notification. The same pattern is needed in SearchList and HotList. HotList's initCache comment also has to stop saying the query fills the list in place. A test should queue the fetches, run them, lay out all three lists before the main looper drains, and then check the final row counts.